Several tests walk from the main menu to level select by repeating the same steps: wait for the daily reward pop-up, tap it closed, tap play, wait for level select. Each copy carries the screen taps and timeouts. If the menu flow changes, every test has to be fixed separately. That path should live in one place.

Right now EnemiesTest.fromLevelSelect repeats the same sequence: runUntil(DailyRewardScene.class, 3), tap(1130, 650) to close the reward, tap(600, 80), then runUntil(LevelSelectScene.class, 5). PlayLevelTest, LaunchTest, ServicesTest and ResourcesTest each have their own copy. The screen positions and timeouts are magic numbers copied into every test. GameDriver already owns runUntil and tap, so a toLevelSelect method on the driver is the natural home. I'd rather do that than add a shared static helper in one test class, because every test already holds a GameDriver. The method returns the LevelSelectScene so callers can use it, though the current ones ignore it.

The method covers only the steps after the main menu. Each test still calls runUntil(MainMenuScene.class, 10) first. Fromlevelselect also still writes the points0 preference before calling it. That keeps the level unlock ahead of level select, so the ordering stays as it is. Once the sequence moves, the DailyRewardScene and LevelSelectScene imports in the test files become unused and should come out, and GameDriver needs them instead. The existing tests stay the check: they should pass with the same behaviour and land on the same level tiles.